On the feedback screen, once three images are attached, tapping any of the thumbnails only shows the "maximum images" toast. Users can no longer preview the images they already picked. The limit should stop only adding a fourth image. Tapping an already-chosen image should always open its preview, so users can check what they are about to submit.

In FeedbackActivity, the item-child click handler on the image adapter first checks whether adapter.data.size is greater than 3. The data includes the numeric placeholder entry, so more than 3 means three real images are already chosen. If so, it toasts fb_img_max and returns. Only after that does it branch on StringUtils.isInteger(item), where the placeholder starts the storage-permission request and any other item opens a preview. Because the limit check runs before the branch, a full list blocks previews too. The fix is to move the size check inside the placeholder branch. Then only an attempt to add another image is refused, and it is refused before any permission prompt.

I'm also registering the listener through setOnItemChildClickListener instead of the unclear name Oooo0oO. That means the labelled return becomes return@setOnItemChildClickListener. The Intents import now points at app.bookkeeping.core.intent.IntentHelper, aliased so the call sites stay unchanged. Other code probably needs the same move, and that still needs a look.

A test should cover both cases with three images attached. Tapping an image opens the preview. Tapping the placeholder shows fb_img_max and does not call AppStartupHelper.requestStoragePermissions. With fewer than three images, tapping the placeholder still requests permission.